After one user logs out and another logs in, the sign-in calendar and the home screen's sign-in state can still show the previous user's signed days. The sign-in calendar also marks those days on months other than the current one. Signed days should belong only to the logged-in user and only to the month being viewed. Tests need to log out the way a real user does, so these flows can be checked end to end.

The tests helper file already has helpers that act like a user, such as type and a login helper. It has nothing for logging out. To show that a second account does not inherit the first account's signed days, a test has to leave the session through the UI. That means going to the Me tab, tapping more_user, and pressing personal_logout on PersonalInformationActivity. Clearing prefs directly would skip the path where MyFragment resets its state on "No_1", and that reset is where the stale static mStrings probably survived.

I'm adding a logout(HomeActivity) helper. It clicks rb_friend and idles the main looper so the fragment is shown. Then it opens more_user, takes the next PersonalInformationActivity, clicks personal_logout, and idles again so the logout broadcast and UI updates settle. PointsTest then logs out, logs in as another user, and asserts that the sign-in button on that user's SigninActivity is clickable again.